MainFragment still calls a handful of helpers with unclear, meaningless names. It checks and copies files through them, posts EventBus messages through them, subscribes to the Bluetooth state through a one-letter method, and asks for the advertising ID through a method that Play Services does not offer. The fragment is hard to read and does not line up with the real library APIs the project depends on. I want it to use the actual public APIs of RxJava, EventBus, Play Services and the utility library already in use, so it builds cleanly and reads plainly, with the same behaviour as today.

In its current form MainFragment leans on helpers whose names say nothing. In copeFtpTestFile, b.f(SystemConfig.BASE_FILE_PATH, "") builds a path, f_2.j(fileDir) checks whether it exists, and HexUtil2.copyFile(name, fileDir) copies an asset there if it does not. Elsewhere, bluetoothUtils.bluetoothState().e { … } subscribes to the adapter state. d_2.n(code, EventBus.getDefault()) posts a numbered event, with 24 on disconnect or failure and on an empty OTA check, and 222 when an update is available. AdvertisingIdClient.getInfo(requireContext()) fetches the ad ID. The imports for d_2, f_2, session.b and a3.HexUtil2 exist only to support these calls.

What each helper does is unclear from its name, but each usage maps onto a well-known API. b.f with an empty second argument is probably just string concatenation, so BASE_FILE_PATH + "" keeps the value. The existence check and asset copy match FileUtils.isFileExists and ResourceUtils.copyFileFromAssets from the blankj utilcode library, which the project already pulls in (the riding fragment imports AppUtils and SPUtils from it). The `.e` on an Observable is subscribe. The Play Services method is getAdvertisingIdInfo. For the EventBus calls, NotFoundDeviceFragment is moving from d_2.n(4, EventBus.getDefault()) to EventBus.getDefault().post(MessageEvent(4)). That is the same pattern, so I'll post MessageEvent(24) and MessageEvent(222) directly. I still need to check that MessageEvent from com.pelmelix.app.event is imported in MainFragment, because it may not be today.

I could wrap these in small local helpers to keep call sites short. That would just bring back another layer of indirection, which is exactly what makes the file hard to follow. Calling the library APIs inline keeps every call site self-explanatory and consistent with the sibling changes: DeviceBaseFragment moves to PublishSubject.create and PermissionX's fluent request chain, and FirmwareUpdateFragment moves to Observable.just(...).delay(...).subscribeOn(...).observeOn(...).subscribe.

Some edge cases matter. copyFileFromAssets returns a boolean, and that result is ignored, just as the old copy result is ignored, so a failed copy stays silent. All three blocks in copeFtpTestFile compute the same path, and two of them copy an asset named with an empty string. That looks odd and probably deserves a separate look, but I won't change which files are copied here. The subscribe on bluetoothState returns a Disposable that is not tracked, as with the old call. Whether it should go through disposeAfterDestroy is a question for later. The advertising ID call still runs on the single-thread executor and keeps both catch branches. getAdvertisingIdInfo throws GooglePlayServicesNotAvailableException among others, so the first catch stays meaningful.

Beyond this file, every other caller of the same helpers has to move too, or the now-unused helper classes will still hang around. NotFoundDeviceFragment and FirmwareUpdateFragment are already in this set. I'll search the project for remaining references to d_2, f_2, HexUtil2 and the hc/bb helpers before removing anything.

A test should pin down the EventBus traffic. A DISCONNECTED or FAILED status posts a MessageEvent carrying 24 and resets isShowUpdata. An OTA result with all three version IDs empty posts 24, and a non-empty result posts 222. For copeFtpTestFile, the asset copy should happen only when the target path does not exist. A Bluetooth ON emission with a non-null device should still reach tryConnectDevice.